The booking details screen can crash when a network reply comes back after the user has already left it, for example by navigating away mid-load. The reply handlers touch views and the activity as if the screen were still attached. Late replies should be ignored quietly. Separately, once a mandatory-mileage warning has appeared in the labour section, it stays up after a refresh where it no longer applies. It should revert to the normal label.

The callbacks ReceiveBookingDetail, ReceiveOCWVehicleStatus and ReceiveOCWLandingPageUrl all start by hiding progress and then go on to use getActivity() for Toasts and to inflate or update views. If the fragment has been detached by then, getActivity() is probably null and the work either throws or acts on a screen nobody sees. The simplest fix is an early return on !isAdded() at the top of each handler. That drops the reply entirely, which is fine because a reattached fragment refetches on resume. Cancelling requests in onDetach would be cleaner in principle, but I'd need to look at whether the API layer supports cancellation. The sibling fragments are getting the same guard.

In the labour section, errorMessage is set to R.string.labour_details_mandatory_mileage when MileageIn is 0 and MandatoryMileageOnCheckIn is true. Nothing ever resets it, so a stale warning survives a refresh. I'll add an else branch that restores R.string.labour_details. Tests should deliver each callback to a detached fragment and expect no crash. They should also load data with the warning condition and then without it, and check the label text changes back.